Two rendering bugs need fixing. Bonus text that overflows its box by just its final line draws no scroll bar, so the reader can't tell there is more to scroll to. Fixed-width numbers pick up one extra digit cell, stale data left in the shared digit buffer by an earlier longer number. Both should draw correctly.

In the bonus text drawer, the visible-lines loop leaves `a` as the index after the last line drawn. The scroll bar check is `currentLine > 0 || a < lastLine`. The test says this misses the case where only the final line is hidden, which points to `lastLine` being the last line's index rather than a count. So I loosen the check to `a < lastLine + 1`. That makes `text.length = rows + 1` at the top position draw the thumb. I should also make sure a text that fits exactly still shows no bar.

In the number drawer, the digit loop starts at `stringLength`. That is one slot past the most significant digit. `digitBuffer` is shared with `drawNumber`, so that slot can still hold a digit from an earlier, longer number, and it gets drawn as an extra cell. The fix is to start the loop at `stringLength - 1` and to update the comment to match. The tests should draw 12345 first, then a short fixed number, and check that the digits span exactly the width the fixed number expects, with nothing beyond it.